ItemRadioButtonBinding has no static way to inflate its layout. Callers such as adapters that build radio-button rows have to go through generic data-binding utilities or inflate by hand. It should offer a typed inflate entry point from a LayoutInflater and an optional parent, as the other item bindings do.

ItemRadioButtonBinding is an abstract ViewDataBinding holding the container, radioButton and radioButtonDisable views, set through its constructor. Nothing on the class creates it from the item_radio_button layout. Several sibling bindings are getting the same kind of static inflate method, so this one should match. RowSearchItemBinding's version takes only an inflater and a nullable root, so I'm copying that two-argument form rather than the three-argument attachToRoot variant used elsewhere. It always passes false for attachToRoot, which is what RecyclerView rows need, because the parent attaches the view itself.

I delegate to ViewDataBinding.inflateInternal with R.layout.item_radio_button, an explicit type argument, and a null binding component, as RowSearchItemBinding does. That needs imports for R, LayoutInflater, ViewGroup and Nullable. Callers that currently inflate this layout some other way probably need a look. A test should inflate with a null root and with a real parent, and check that the returned binding's views are non-null and that the root is not attached to the parent.